The year-writing methods in Operator14Activity use the week-based year when they build the date for the shared "birth" file. Near New Year the week-based year can differ from the calendar year, depending on the default locale's week rules. So for a few days around the turn of the year the file can get a year that is off by one. The written value should always come from the calendar year, with no dependence on locale or date. The same mistake appears in other activities and should be fixed there too, so that every "birth" writer agrees.

Each of the five writeYearStartToBirthFile methods in this class, First through Fifth, works the same way. It formats the current Date with a SimpleDateFormat built from the pattern "YYYY" and parses the result with Integer.valueOf. It subtracts a fixed offset (4330, 6965, 3173, 5352 or 9703), appends "-01-01", and the file then receives the offset again as a suffix. In SimpleDateFormat, uppercase Y means the week year, not the calendar year. The existing comment on the Second method already says so: near the turn of the year the value can differ from the calendar year, depending on the default locale's week rules. For example, a date in late December can belong to week 1 of the next year, and that moves the computed birth year by one.

The fix is to use the pattern "yyyy", which is the plain calendar year, in all five methods. I could switch to Calendar.getInstance().get(Calendar.YEAR) or a java.time API instead. But keeping SimpleDateFormat with a one-letter pattern change keeps the methods uniform with one another and with the matching writers in other activities. Those get the same treatment: Operator17Activity, Statement13Activity, Fun10Activity, Var11Activity, Frontend16Activity, Parallelism16Activity, Old6Activity, Hashing15Activity and Repo7Activity all use "YYYY" today, and further files probably do as well. Everything downstream stays as it is: the parsing, the arithmetic, the "-01-01" string and the suffix.

The comments need updating along with the code. The doc comment on writeYearStartToBirthFileSecond says "current week-year" and should say calendar year. The worked examples ("A week-year of 2000 gives ...") should say "A year of 2000", and the numbers in them stay correct. Since every offset here is larger than any current year, the result is still negative, for example "-4965-01-016965". That behaviour does not change, and the comments still describe it accurately.

On edge cases, "yyyy" fixes the off-by-one around New Year, but the result still uses the default locale and time zone for the current instant. The year therefore follows the device's local date, which is the expected behaviour. Integer.valueOf will still parse the formatted string fine for ordinary dates. In some other activities, nearby FileWriter usage is missing a close(), and that is being fixed separately in those files. The FileWriter code in this class still needs a look for the same issue.

A test should fix the clock at a date where the week year and the calendar year differ. Examples are December 29–31 under a locale whose first week can start in the prior December, or early January under ISO week rules. It should then assert that each method writes the calendar year minus its offset, followed by "-01-01" and the offset. A mid-year date should give the same result as before.